Opening deeplink://goto/brands does nothing today, because the router has no entry for it. The link should open the list of all brands, and tapping a brand should show its goods. Pages and campaigns that link to the brand catalogue currently lead nowhere.

The router's static registry maps deeplink://goto/... paths to activities, or to methods on DeepLinkingUtils. No entry covers "goto/brands", so that link falls through unresolved. The brand list already exists as BrandListActivity and BrandListFragment. So I'd rather not point the route straight at the activity. I'll register it as a METHOD entry on DeepLinkingUtils named "gotoBrands", like the other method routes. That way one handler returns a BrandListFragment, with its back button hidden, when the caller embeds a fragment. In every other case it starts BrandListActivity. A plain ACTIVITY entry would lose the fragment path. I'm placing the entry beside the other goto routes, before the parameterised ones.

DeepLinkingUtils needs the new gotoBrands method. I'm also reworking searchShop to open a real shop list instead of the goods search. A test should follow the brands link and confirm that BrandListActivity starts and fills its grid with every brand.